Hand-written Parcel constructors such as the one in CollectionList get nested Collection values through `Collection.CREATOR`. That reference no longer works once the nested models are generated rather than hand-written. Reading must keep working, with the same parcel layout and null handling.

The secondary constructor of CollectionList reads a presence int before each nullable Collection. The first value is null when the flag is 0. The second is built when the flag is nonzero. The doc comment says any nonzero flag counts as present, and digitalStamps is read before vouchers. Each present value goes through `Collection.CREATOR`. Types probably moving to generated Parcelable code don't expose a CREATOR that Kotlin source can reference, so those calls break.

Hand-writing a companion CREATOR on each nested type would keep the old calls but defeats the generation. Instead I'll use the parcelize runtime lookup for Collection's creator. The flag checks and read order stay exactly as they are. The same swap applies to CardPrivacy, Assets, ActionElement and the other converted types elsewhere. Types still calling `.CREATOR`, like WebViewInfo, still need a look. A round-trip test should cover both fields null, both present, and one of each.